In the settlement application list, a failed "load more" request still leaves the page counter advanced. The next load-more attempt then skips the page that never loaded. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

The load-more listener sets isRefresh to false and calls presenter.getSeAppList with (++currentPage). The counter therefore moves before the request goes out. When getSeAppListFail runs, it only shows the snackbar and finishes the refresh and load-more animations. A failure leaves currentPage one ahead of the data actually on screen, and the next pull-up silently skips a page. The comment above the listener even states that the page stays advanced.

I'll step currentPage back inside the failure callback. That is the only place that knows the request failed. Moving the increment into the success path would also work, but the request builds its page argument from the pre-incremented value, so it would have to change as well. Undoing the increment on failure is the smaller change. I'll guard it with !isRefresh, so a failed refresh doesn't alter the page, and with currentPage > 1, so the page never drops below the first. I'll also update the listener comment to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves currentPage unchanged.